Stored-command lookups for the Tasker action input wait on their database results through an unclear short method, `d()`. The same pattern appears across the app. Callers should use the standard, self-explanatory blocking wait, so readers can tell that these calls block until one result arrives.

Today `getJoinActions` asks `StoredCommandStore.getDao().getAll()` for every stored command and waits on the result with `d()`. It then builds "id:label" strings. The single lookup calls `getById(id).d()`, casts the result to `StoredCommandEntity` and returns its label. Any `Throwable` there becomes "Unknown". The name `d()` says nothing about blocking. I'm replacing it with `blockingGet()`, the usual way to wait for a single-value result. I'm doing this here and at the matching call sites in other classes, rather than wrapping it in a helper of my own. The casts stay as they are.

The error paths need a check. `blockingGet()` rethrows the source's error. The catch-all in the lookup still turns that into "Unknown", but `getJoinActions` has no catch, so a DAO failure would surface to its caller. That is probably acceptable, but it is worth a look. I should also confirm these methods never run on the main thread.

A test should pin down two things: that `getJoinActions` returns one "id:label" entry per stored command, and that an id whose lookup fails still yields "Unknown".